The test suites call commonFunctions.pause with bare int literals such as 1000, 2000 and 3000. Which signature these calls bind to depends on the int type, not on the intended duration in milliseconds, and callers are being moved to a single long-typed pause. In this requisition test class (MST_REC_Requisition_RU), every hard-coded pause should explicitly use a long millisecond value, as the other suites and utilities are doing. Each wait must stay the same length so test timing does not drift. Nothing else about the steps should change.

This class drives the requisition form: general, detail, budget, requirements, salary and posting tabs, two employee-picker popups, and then a validation pass over the same tabs. Between actions it sleeps through commonFunctions.pause with int literals. I count values of 1000, 2000 and 3000, used after tab clicks, around window switches in the employee lookup, and after searching the requisition list. The timings themselves look deliberate and I don't want to touch them.

The need comes from outside this file. The same conversion is going through JQXUtil, JQXGrid, PopupUtil, Eml_RU, the ESS suites and MST_CT_Company_RU, so pause is being standardised on a long argument. An int literal would still widen to long if only a long version existed. So the likely reason for spelling out the suffix is that an int-taking overload exists or existed, and these calls should stop binding to it. I should still check the pause declarations in commonFunctions to be sure which overloads remain. Either way, writing 1000L makes the intended overload explicit and keeps working if the int variant goes away or starts behaving differently.

I considered replacing the literals with named timeout constants. Eml_RU already passes Constants_TimeOuts.generic_TimeOut. That would be a behaviour change, though, because the durations here differ from call to call and I don't know what the constant's value is. I also considered changing only pause itself and relying on widening, but that leaves the binding implicit and doesn't match what the rest of the codebase is doing. A pure suffix change is the least risky option. The values in milliseconds stay exactly as they are, so the pacing around the f_performAction calls, before the switchToFrameFromDefault and switchToSingleFrame calls, and after WebTableUtil searches is preserved.

Edge cases are few, but I need to be thorough. A missed literal in this file would silently keep calling the int path, so I'll search the whole class for pause( rather than trust memory. That covers the hirer and HR-manager popup flows, which each have five or six pauses. Other waits are not part of this work. The timeout argument of 15 passed to waitForElement is a different method, and DateUtil calls are unrelated, so I leave both alone. The FAIL checks that follow several pauses keep their order, since only the argument's type changes.

Other files still need the same treatment. The files already converted are listed above, but more suites probably call pause with int literals. Once the int overload is removed or deprecated, the compiler or IDE warnings will show where. Any calls passing a constant like generic_TimeOut also need their type checked against whatever pause accepts.

For verification, the project has to compile with pause accepting long. Running this requisition suite should then show the same sequence of steps and the same reported results as before. A useful guard would be a small check, or simply removing the int overload, so that any leftover int-literal call fails to compile. Test timing shouldn't noticeably change, since every duration is numerically identical.